Across the Compose UI code, every place that tags a modifier with a component label ("HorizontalDivider", "Spacer", "UnifiedPickEmGameItem", "Box", "Text" and so on) calls a helper named `wg4.a`. The name says nothing about what the call does, so anyone reading a feed item, tab, dialog button or reaction row has to look the helper up to see that it only attaches a tag. The helper should be callable under a name that says it tags a modifier. Every call site should read the same way. Tags, arguments and what gets rendered should stay exactly as they are.

In this feed item lambda, the modifier for the divider after each notification card, the modifier for each pick'em game item, and the modifier for the spacer between pick'em cards all come from `wg4.a(modifier, "<Label>", false)`. The label string is the only thing that differs between those calls. The opaque name is the problem. The behaviour is fine. Someone reading `wg4.a(modifier, "Spacer", false).A(...)` cannot tell that it is "tag this modifier, then chain the background and size". That matters more in generated-looking composable code, which is hard to follow already.

I'll route these calls through `ModifierTags.tagged`, which takes the same three arguments in the same order. I won't inline whatever `wg4.a` does at each call site, because that would repeat the logic in every composable. Keeping a single helper with a descriptive name makes the call sites read clearly and still leaves one place to change how tagging works. The arguments stay identical, and so do the `false` flag and the label strings, so the tags any tests or tooling look for should not change. Still to check: whether `ModifierTags.tagged` is a thin wrapper or replaces `wg4.a` entirely. Either way it has to behave exactly the same, including the `.A(...)` chaining on its result.

The same rename has to reach every other caller so the codebase reads one way. That includes `TabContentLambda2`, `ComposeSwitchLambda`, `ReactionRowKt` and other files. `ComposeSwitchLambda` has a comment that mentions "a wg4.a modifier", and it needs updating too so it doesn't point at the old name. No composer flag values or group calls change. A test should check that a tagged node, for example "UnifiedPickEmGameItem" or "HorizontalDivider", still carries the same tag after the rename.